AddressByIdQuery implements the raw Function1, and its invoke takes and returns Object. Callers cannot see that it needs a SQLiteConnection or that it produces an ItemKey. Only runtime casts enforce this. I want its signature to state those types, as the sibling DAO query and write classes do.

Today AddressByIdQuery implements the raw Function1, and invoke(Object) returns Object. The body already casts its argument to SQLiteConnection, null-checks it as "_connection", and runs "SELECT * FROM address_table WHERE id = ?" for addressId. From its doc comment, the row is mapped to an ItemKey. The method gains nothing as untyped code. Any caller has to cast the result, and a wrong argument type only fails at the cast inside the method. I'll parameterize the class as Function1<SQLiteConnection, ItemKey> and give invoke a SQLiteConnection parameter and an ItemKey return type. This matches ContactByIdQuery, ContactDeleteById and AddressDeleteById, which are getting the same treatment.

I'm keeping the cast and the null-check. Rewriting the query body isn't the goal here, and the redundant cast does no harm. Call sites that cast the result to ItemKey still need a look, and so do any that pass this as a raw Function1. A test should check that looking up an existing id returns the matching ItemKey through the typed call. It should also pin down what the method currently does for a missing id, so that behaviour doesn't change.